The UTF-8 decoding in the word list gives wrong code points for four-byte characters, such as emoji and supplementary CJK, so those words are misread. Separately, reading a word file can leave the file open if processing a line throws. Both should be fixed.

In the decoder, lead nibble 15 starts a four-byte sequence. It takes the low three bits of the lead byte shifted left by 18, then ORs in each continuation byte masked with 0xff and shifted by 12, 6 and 0. Each continuation byte is 10xxxxxx, so masking with 0xff keeps the leading 1 bit. That bit lands at bits 19, 13 and 7 of the result and gives a wrong code point. The masks need to be 0x3f, which keeps only the six payload bits, the same as a correct decode of the shorter sequences. A test should decode a known four-byte character, for example U+1F600, and check the exact code point.

In the unique-mapping loader, uniqueMapOneLine is called in a loop and rafReader.close() only runs once the loop ends. According to the nearby comment, a sequence cut off by the end of the buffer throws. If that or any other exception happens, the reader stays open. I will put the loop in try/finally so the close always runs, and leave the loop logic as it is. Whether other readers in the file have the same pattern still needs a look.